Migrating a policy action between the 10.5 and 10.7 forms fails when a stored parameter carries a field the model doesn't declare, such as a `comment`. The migration templates should tolerate such fields and still produce the converted policy action, not an error or an empty result.

In CEP105to107RespTransformation the ObjectMapper is created, and convertValue turns the wrapped map into a PolicyAction right away. Only afterwards, next to the serialization settings, is DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES turned off. By then the conversion has already run with the default, which is to fail on unknown properties. So an undeclared field on a nested parameter makes convertValue throw, and the template never gets a result. Setting a deserialization feature after the only read is pointless. The cause is the ordering: the flag needs to be set before the read. I'll move it to just after the mapper is constructed and leave INDENT_OUTPUT and NON_NULL where they are, since those only affect writeValueAsString.

The same misplacement appears in CEP105to107ReqTransformation, CtxRouting105to107Transformation and CtxRouting105to107RespTransformation, so all four need the same reorder. In the request-side class the comment about features being set after the conversion should then refer only to the serialization settings.

The tests should call each template method through a DefaultMapAdapter, the way a template does. The input should have an extra `comment` field on a nested parameter. Each test should check that the output is non-null and contains the migrated content, for example `${response.statusCode}` for the request migration and `statusCodeCriteria` for the response migration.